The weather refresh runnable no longer matches the rest of the code. The settings listener now exposes its readings as getTempCity, getTempCondition, getTempUnit, getTempCurrent, getTempMin and getTempMax. The widget class it refreshes and several formatting helpers have also been renamed. This task still uses the old names, so it fails to build. Its temperature fields are also named as if they were unused layout cells, which hides what they hold. The runnable should work against the current API with readable field names and produce exactly the same label text as before.

Right now the runnable holds a WeatherPanel and fills it from the panel's listener. It reads the city name, condition text and temperature unit, then the current, maximum and minimum temperatures. The unit lands in dayOneLabel, and the comment says every formatted label ends with it. The three temperatures land in unusedWidthCell, unusedHeightCell and unusedRowCount. After that it builds weekday labels with LauncherUtils.formatDateOffset. Then it builds the city, high, low and three range strings, choosing one of two sets of static helpers depending on the branch.

The cause is a coordinated rename across the weather code. In the sibling refreshers, the callback getters have become getTempCity, getTempCondition, getTempUnit, getTempCurrent, getTempMin and getTempMax. The host views there are retyped to ForecastView9 and GaugeView3. In this file the host becomes ForecastView6. The helper names move too. In the first branch, the pair that appends the current reading becomes GeometryHelper.appendFormattedNumber and GeometryHelper.appendFormattedFloat. In the else branch, GeometryHelper.appendConverted becomes appendFormattedInt for the high and low values, and AngleMath.appendConvertedUpperRange becomes appendDegrees. ViewHelper.appendFormattedTime, ViewHelper.appendFromSource and ViewUtils.appendConfigValue keep their names, so I leave those calls alone.

I also rename the three temperature fields on the widget to currentTemp, highTemp and lowTemp, following their listener sources. I could keep the old "unused" field names and change only the getters. That compiles just as well, but it keeps names that say the opposite of what the fields do, and ForecastView9 already uses currentTemp. I do not rename dayOneLabel, even though it holds the unit. Other code probably reads it under that name, and the comment already explains it, so renaming it is a separate step. AngleMath is still used for appendDegrees, so the import stays.

The mapping has to be exact. The old unusedHeightCell came from the maximum, so it becomes highTemp and feeds highText. The old unusedRowCount came from the minimum, so it becomes lowTemp and feeds lowText. If I swap these, the labels swap quietly and the build still passes. In both branches, all three range strings are built from the current reading at both ends, not from the minimum and maximum. I keep that behaviour unchanged here, and whether it is right is a question for someone to look at separately.

Other places need checking too. ForecastView6 has to declare public currentTemp, highTemp and lowTemp fields, and its listener type has to offer the new getters. Any other code that still touches unusedWidthCell, unusedHeightCell or unusedRowCount on the old panel needs the same rename. I should also confirm that the renamed GeometryHelper and AngleMath methods accept the same argument types as the old ones and append the same text. This file assumes they do.

A test should run the task against a stub listener for both a "C" unit and a non-"C" unit, including null. It should assert the exact strings in cityText, highText, lowText and rangeOne, rangeTwo and rangeFour. It should also check that highText comes from the maximum and lowText from the minimum. It should confirm that dayOneLabel ends up holding the unit and that the weekday labels match formatDateOffset with offsets 1, 2 and 3. These strings should match what the code produced before the rename.